The test helper in ScreensShowTest that computes where a view sits in the window ignores clipping by its parents. A view scrolled out of a clipping container still looks on-screen. Checks of what the screen shows then pass or fail wrongly. The helper should report only the part a user can actually see.

Today `placed` starts from the view's own bounds and walks up through `parentOf`. At each level it offsets the rect by the child's rounded `getX`/`getY` minus the parent's scroll. It never trims the rect to the parent's bounds. So a child pushed past a scroll container's edge, or partly hidden by it, still reports its full rect. Assertions built on that rect can't tell visible from hidden.

The fix is to intersect the rect with the parent's local box, 0 to `getWidth` and 0 to `getHeight`, after each offset. That is the parent's coordinate space at that point in the walk. It should apply only when `getClipChildren` is true, since parents that don't clip really do draw overflow. Casting `up` to `ViewGroup` is probably fine because anything returned as a parent has children, but it's worth confirming what `parentOf` returns. When `intersect` returns false, Rect leaves its values unchanged, so I set the rect empty explicitly. Later offsets and intersects then keep it zero-sized, so it stays empty.

A test should pin down three cases: a child scrolled fully out of view gives an empty rect, a partly visible child gives only its visible part, and a parent with clipping turned off gives the full rect.